The QR code checklist test class only covers the path where a scanned link opens a checklist normally. The rejection paths are untested. These are a link with no environment, an environment the user has not loaded, a user with no access to the establishment, and a user without permission to start checklists. The case where the last checklist was exported more than 15 minutes ago and must be confirmed before a new one starts is also untested. I want tests for these so the user-facing messages and the confirmation flow don't silently regress.

The existing tests in QrCodeChecklistsActivityTest start a ServidorDeTeste, set up a project with a checklist, and open the QR activity through a link. They assert the happy path: the adapter shows "Estrutura e periferia", and the server ends up with one checklist_historico. Nothing checks what the activity does when the link or the user's state is wrong. Nothing checks the dialog that guards against starting over a stale checklist. Those branches carry the messages the user actually sees, so they need coverage.

I'll write one test for the refusals, chained in order of how much state each one needs. First, a link with only "obra=1" and no environment. The activity should start PrincipalActivity and post notification 32 with the text "QR Code de inspeção inválido.". I read it from the NotificationManager shadow through EXTRA_TEXT. Second, a random UUID as environmentId. The message should be "Setor não carregado para o usuário" and tvEnvironment should read "Ambiente: Não carregado". Third, I remove the user's project link locally with UsuarioProjetoDao.excluirDeProjeto on the selected project. That gives "Usuário sem acesso a esse estabelecimento". Fourth, permission. Deleting data locally is not realistic here, so I edit the stored usuario on the test server. I remove the permissoes entry whose codigo is Permissao.GERAR_NOVO_CHECKLIST_VAZIO, save the user, and sign in again via PrincipalActivityTest.reabrir(). Then I expect "Usuário sem permissão para criar checklists". That sign-in probably restores the project link removed in the previous step. I need to confirm this, or the last assertion would hit the no-access message instead. Location permission is granted up front so none of these cases fail on the location prerequisite.

The order matters. The unknown-environment and no-access cases run before the permission change, so each assertion isolates one cause. The ambiente helper is looked up before the project link is deleted, because after that the lookup may not find it.

For the second test, the stale case, I don't want to wait. I take the last ChecklistHistorico through ChecklistHistoricoService.localizarUltimoHistorico, move its dataHoraPreenchimento back 20 minutes, and save it. That is comfortably past the 15-minute threshold named in the test. Opening "Acessos e circulação" should show a dialog titled leia_antes_de_continuar.

The edge case worth pinning is pressing the positive button without ticking the checkbox. The dialog must stay showing and the activity must report marque_checkbox_para_continuar. After ticking ckConfirmacao and pressing positive again, the activity should move on to SetoresActivity. The newest historico must then have a different id from the old one, proving a new checklist was created rather than the old one reused. ChecklistValorDao.contarSetor on it should return 1, meaning only the scanned sector was seeded.

I'll reuse the class's existing helpers: abrirLink, mensagem, texto, titulo, botaoDialogo, proxima and ambiente. That keeps both tests consistent with the current one. I'll use fully qualified names for the Android, Jackson and DAO classes I touch only here, rather than widening the import block. No production code changes. If any of these assertions fail, that is a real behaviour gap to look into rather than a reason to loosen the test.